The warning shown when a player turns the device out of landscape has no test coverage. The game should show the message "MiniSquadron can only be played in landscape mode" once when the device leaves landscape, not repeat it while the device stays out of landscape, and drop it once the device is back in landscape. A test should lock this in so later edits don't break it.

The game object probably already exposes an orientation listener as mOrientationListener and keeps the current warning toast in mToast. No production code changes here, so I am only pinning behaviour that should already exist. I still need to check what the real handler does with each angle before I write assertions against it. The existing tests in this class already drive the game directly, for example through ParseGMGLine and OnStoreButtonPressed. The simplest test calls onOrientationChanged with raw angles instead of trying to fake sensor input through Robolectric.

The test should pin three things. First, a portrait reading of 0 shows a toast with exactly that text, which I can read back with ShadowToast.getTextOfLatestToast. Second, a nearby reading of 10 reuses the same Toast object instead of building a new one, checked with assertSame on mToast. That is the "warns once" part, and it catches any regression where every sensor tick spams a new toast. Third, a landscape reading of 270 clears mToast to null, so the next trip out of landscape warns again. I won't assert anything about other angles or exact thresholds, since the test only covers these three values. The new test needs the Toast, ShadowToast and assertSame imports.